The TripMapActivity test, and its siblings among the app's activity tests, wait by running the looper for fixed slices of time (idle(2), idle(3)) and then assert on whatever state happens to exist. When the map markers, the flight summary or the airport detail fragment take a little longer to appear, the test fails even though the app behaves correctly. Slowing idle times down only hides the problem. The tests should wait until the specific thing they check has actually happened, then go on. They should fail only when that thing never happens, so the suite stops flaking.

Right now the test builds TripMapActivity from the home intent that TripListActivity starts. It calls idle(2), reads the private map field of FlightMapFragment through reflection, and asserts exactly two markers. It then taps the first trip, idles 2, and asserts both the active flight number "100" and that a fragment tagged TAG_FlightSummaryFragment exists. After tapping the fourth flight row it idles 3 before reading TAG_TabletAirportDetailFragment. Each fixed idle is a guess about how long loading and fragment transactions take. When the guess is too short, the assertions run against a half-built screen. Further down there is already a waitFor on the terminal SVG drawable, followed by a redundant assertNotNull.

The fix is to replace every fixed idle with waitFor on the exact condition that comes next. That means waiting for the marker count to equal 2, for the summary fragment tag to be non-null, and for the airport detail fragment tag to be non-null. The checks that depended on that state then follow. Waiting on the fragment before asserting the flight number keeps that assertion meaningful without a separate assertNotNull. The terminal drawable's assertNotNull goes away too, since waitFor already guarantees it. I'm not raising the idle durations, because that only moves the threshold and makes the suite slower.

waitFor and storeTrip now come from a shared Fixtures class as static imports, so the other tests use one helper instead of inherited copies. TripDetailActivityTest.open and openDetail, and AirportDetailTest, move to the same waiting pattern. The marker condition needs care. Waiting for "== 2" keeps the exact-count check that assertEquals gave, but if more markers appear the wait runs until it gives up instead of failing at once. That is acceptable, provided waitFor fails loudly on timeout, which I still need to confirm in Fixtures. The test should pin down that the summary and airport detail fragments appear, that LHR is the airport shown, and that the terminal drawable loads.